The HTTP protobuf core misbehaves in two ways. A POST whose params map holds a null value cannot build its form body, since the form builder needs non-null values. And a failed response is passed to error handling without being released. Null-valued params should be left out, and failed responses should free their resources so connections are not leaked.

In the POST branch of HttpPbCoreImpl, each entry of the params map is passed straight to FormBody.Builder.add. The map's values can probably be null, and OkHttp's builder takes only non-null strings, so a single null value either fails to compile against the nullable type or breaks at runtime. Skipping entries whose value is null, via a let on it.value, keeps the existing behaviour where a null map gives an empty body. It also means a key with no value is simply not sent. I prefer that to sending an empty string, because an empty string would quietly change what the server receives.

In the response callback, the success path calls body!!.bytes(), which reads the body fully. The else path calls handleError without ever touching the response, so the body and its connection are never released. Calling response.close() before handleError fixes that. A test should post params that include a null value and check the form fields that arrive. It should also check that an unsuccessful response gets closed.